Every YouTube title lookup builds its own HTTP client. Connection pools, threads and caches go unused and pile up when many lookups run, which wastes resources and slows repeated calls. Lookups should share one client for the life of the endpoint class.

Today the title lookup in YouTubeDataEndpoint builds a request to the videos endpoint with the snippet part and the configured API key. It then calls new OkHttpClient() inside the try-with-resources on every call. Each OkHttpClient carries its own connection pool and dispatcher, so none of that is reused across lookups. Repeated calls open fresh connections and leave idle resources behind until they time out. OkHttp is meant to be used as one shared instance, so the fix is a single private static final client that every call uses. I'm keeping a plain default client rather than a configured one or an injected dependency. That keeps behaviour the same as now, with default timeouts and no extra setup.

The response is still closed by the try-with-resources. The parsing of items and the error path through the emitter stay exactly as they are. A static client lives for the JVM's lifetime, which is fine here, and it is thread-safe for concurrent lookups. Other places that create per-call clients probably deserve the same treatment, and I still need to check them. A test can drive two lookups through a mock server and check that both still return the title, and that a missing item still surfaces as an error.